Every string-reversal helper in ArrayMathUtils6 (reverseString through reverseString5) builds the reversed string a second time and throws that result away. The same pattern appears in the sibling utility classes. This wastes work and confuses readers. The methods should do the reversal once and return exactly what they return today.

Each of these methods wraps input in a StringBuilder, reverses it, stores the result in reversed, and then runs new StringBuilder(input).reverse().toString() again. Nothing uses that second result. The duplicate statement has no side effects: reversing a fresh builder does not touch input or the stored value. Deleting it therefore leaves behaviour unchanged. A null input still throws NullPointerException, because the first StringBuilder constructor runs before the deleted line would have. An empty string still comes back empty, and surrogate pairs keep their order under StringBuilder.reverse.

I am deleting the redundant statement instead of collapsing each method into one chained expression or merging the numbered copies. That keeps the change minimal and leaves the method signatures and the reversed local alone for callers. The same cleanup applies to the matching helpers in the other utility classes. In reverseString, the comment that describes the discarded second reversal probably needs a look once that statement is gone.

A test should check three things for each variant: the output equals the reversed input, including a non-BMP character; "" maps to ""; and null throws NullPointerException.